The self-guide test (link type 13, cold symptoms, personal info, medicine result) stops short of the real personal-info step. It opens the personal-info screen, then sends the submit request itself and builds the result screen's intent by hand, because the app's Apache HTTP client cannot make https calls under Robolectric. The test should instead drive the personal-info screen as a user would: pick a gender and a birth year, press OK, and check that the app opens the result screen with the server's ranked medicines. The app's own request must also work when the answers contain square brackets.

Today SelfGuideTest builds PersonalInfoActivity and then ignores it. It calls ShareTesting.fetch with a hand-written submitData URL, percent-encoding the brackets in questionList itself. It parses the answer into a SelfReportEntity and fills a SelfDrugNewResultActivity intent with "SelfReportEntity", "self_name", "self_id" and "Level". None of PersonalInfoActivity's submit code runs, so the test would not notice if that code built a bad URL or never started the result screen. A comment in the test gives the reason: com.obvevia.ApiClient uses Apache DefaultHttpClient, and android-all's org.apache.http SSLSocketFactory hides the one from httpclient 4.5, so https fails.

The cause is classloading. Robolectric acquires org.apache.http from android-all, and android-all holds only some of those classes, so the app ends up with a mix of two libraries. I plan to write a subclass of RobolectricTestRunner that overrides createClassLoaderConfig and tells the InstrumentationConfiguration not to acquire the "org.apache.http." package. The whole package then loads from httpclient 4.5 on the class path, which is close to a device serving the legacy Apache library. The code suggests other routes, such as stubbing ApiClient or keeping the manual fetch. I reject both because they skip the path I want to test. A runner-level fix also stays local to the tests that opt into it. Other tests that go through ApiClient probably need the same runner, which I still need to look at.

Once the real request runs, a second problem appears. PersonalInfoActivity appends questionList unchanged, and questionList holds "diseaseAnswers[101]=2…". The old test had to encode the brackets before fetching, and java.net.URI takes no raw brackets in a query. I will encode "[" and "]" as %5B and %5D in PersonalInfoActivity where it builds the URL for ApiClient.Get. The questionList extra itself stays unencoded, so the test's assertion on its value still holds.

In the test I keep the PersonalInfoActivity instance. I click personal_info_boy, call performItemClick on list_year at position 70, and click personal_info_new_ok. The request probably runs off the main thread, so I poll with waitFor until shadowOf(person).getNextStartedActivity() returns an intent. The edge case is the year picker: I am choosing by list position, so I also assert that the "year" preferences hold "1986" under "Asex". That pins down which year position 70 maps to and that the screen saves it.

After that the test checks that the started intent targets SelfDrugNewResultActivity, that its SelfReportEntity has "布洛芬缓释胶囊" first among the medicine scores and three scores in all, and that the result activity sets up from that intent. The ShareTesting and RobolectricTestRunner imports are no longer needed, and @RunWith switches to the new runner.